The Robolectric UI tests for the app's inbox, sent box, borrower questions and social screens each rebuild the same steps by hand. These include making a raw server call through a parameter map and checking its error code, digging the list out of a pull-to-refresh view, handing a finished screen's result back to the screen that opened it, and pressing buttons in the latest dialog. The mail tests are full of this noise, so the actual story is hard to read, and every copy can drift. The tests should read as a user's actions and keep the same assertions.

Today the mail test carries its own plumbing. The `mail` helper builds a `HashMap` with `OPT` set to 80 plus the sender id, receiver name, title and content, sends it through `server.call`, and asserts that `error` is -1. `list()` casts `R.id.xlist` to `PullToRefreshListView` and takes its refreshable view. In several places a screen opened for a result is finished, and the test then calls `shadowOf(caller).receiveResult(...)` with the child's intent, result code and result intent, and reassigns `device.current` by hand. Dialog actions go through `ShadowDialog.getLatestDialog().findViewById(...).performClick()`. After a click that should open a screen, the test asserts with `instanceof` on `device.current`. `SocialTest` and `BorrowQuestionTest` repeat the same patterns, each slightly differently. `SocialTest`'s private `call` attaches the server's `msg` to the assertion, while the mail and question tests drop it.

The cause is simply that `Device` and `AppTest` do not offer these steps yet, so every test reinvents them. I am putting them in one place. `Device` gets `clickTo`, which clicks and then asserts that the current screen is of the expected class, using `screen()` as the failure message so a wrong screen says where it landed. It also gets `list`, which unwraps the pull-to-refresh list, `back`, which returns a finished child's result to its caller and makes the caller current, and `dialogClick`, which presses a view in the latest dialog. The base test gets `call`, which takes the OPT first and then key/value pairs, and `ok`, which checks that the call succeeded. That way `mail` and `ask` collapse to one line each. I want `ok` to keep `SocialTest`'s habit of reporting the server's message on failure. I still need to check that the shared version does this.

I am not giving each test class its own tidier private helpers. `SocialTest` already shows where that leads: a private `call` that the other classes cannot reuse. The device-level helpers also belong with `Device` because they are about what a finger does and which screen is in front, not about the mail domain.

There are edge cases to keep. In the write flow the test asserts `picker.isFinishing()` before handing the result back, and that assertion has to stay ahead of `back`, because `back` probably does not check it. The inbox detail is closed with `finish()` and the sent-box detail with `onBackPressed()`. Both then go through the same `back` call, so `back` must rely on whatever result the child set, not on how it closed. The `device.idle(50)` after each return stays, because the list reload still needs the looper to run. For the dialogs, `dialogClick` must act on the newest dialog each time. The flag menu is opened twice in a row with different actions.

Other files have to move too. `SocialTest` drops its private `call` and uses the shared `call` with `ok`. Its context-menu and `CusAlert` confirm path goes through a device-level confirm. `BorrowQuestionTest`'s `ask`, its reply navigation and its list lookup switch to the same helpers. Imports that are no longer used (`HashMap`, `Map`, `PullToRefreshListView`, `ShadowDialog`, `shadowOf`, `CusAlert`, `DialogInterface`, fastjson's `JSONObject`) go away in each test.

The tests themselves are the check, and their assertions must not change. The receiver name has to show as "lihua" after the picker returns. Reply must land on `ReplyGenerMail`, showing the sender and the "回复：" title. Deleted mail has to vanish from the box after `back`. The mark-read and mark-unread dialog actions have to flip exactly the first two mails and leave the third alone. Passing unchanged after the switch shows the helpers behave like the hand-written code they replace.